The second section of the sign detail screen is built with section type 4, which shows an interpretation. Its field, though, is called aspectsSection. Anyone reading the refresh code in the detail fragment or in the list fragment is misled about what they are refreshing. The field name should match the content, and the screen should behave exactly as it does now.

In SignDetailFragment the second SectionView is built with SectionView.create, given the secondary value through setSecondary, set to section type 4, and added to infoLayout. The comment there says setSecondary has to come before setSectionType(4), because type 4 reads secondary to pick its compute builder. The field that holds this view is named aspectsSection, which does not describe what it shows. The fix is a pure rename to interpretationSection. I keep the order of calls, the type number and the surrounding comments exactly as they are, so nothing at runtime changes.

The field is public, so every outside use has to move with it. One is the refresh block in SignListFragment, which calls descriptionSection, then this section, then settingsSection, inside a NullPointerException catch. Both refresh blocks keep their current quirk: settingsSection stays null without access 3, so the catch only logs a warning after the first two sections have refreshed. I should still search the project for any other aspectsSection references. A test should check that a full build succeeds and that the detail screen still shows and refreshes all three sections as before.